When the legacy search start page is opened with a request for its guide tab (the "SearchIndex" extra set to 3), it does not reliably land on the guide page. The good-articles tab is shown or hidden according to the wrong feature switch, so the set of pages, and probably their positions, differ from what callers expect. The requested tab should open on the guide page, and the test suite should cover this entry point.

Right now `SearchIndexActivity` builds its pager pages in order: the SKU fragment, then the good-articles `SearchIndexUgcFragment`, which is only added when `AppFlags.pribeNexEnabled` is true, then the later pages. Because that page is conditional, the position of each page after it shifts with the flag. That flag is probably not the one meant to govern this tab. When it disagrees with the intended switch, the UGC page shows up or disappears unexpectedly, and a caller asking for index 3 probably lands somewhere other than the guide page. The smallest correct fix is to gate the UGC fragment on the intended switch, `AppFlags.sunshineEnabled`. I prefer that to remapping the "SearchIndex" extra, because the index meaning is a contract with whatever opens the screen. I still need to check that the intended flag's default state gives the layout where index 3 is the guide page, and whether other places read the old flag for this tab.

For the test, I extend the existing legacy start page test in `SearchScreensTest` rather than adding a new class. It still checks the hot words. It then launches the activity with the "SearchIndex" extra set to 3, finds the `view_pager`, and asks its `FragmentStatePagerAdapter` for the item at the current position. That item should be a `SearchIndexGuideFragment`. This checks which page actually opens, not only that the index was stored. I rename the test and add S1a to the class doc so the covered screen list stays accurate.